When the update installer prepares a downloaded package, the permission changes on the file and its parent folders are started but never waited on. The install intent can fire before permissions are in place. Each chmod should finish before the installer proceeds.

Right now the code calls Runtime.getRuntime().exec for "chmod 755" on the save file's parent and grandparent directories and "chmod 644" on savePath, then moves on at once. exec only starts a process. Nothing waits for it, so the chmods can still be running when later code, probably the install step that builds the intent and calls startActivity, reads the file. The Process objects are also never destroyed. I'll route all three calls through a public static helper that execs the command, waits with waitFor, and destroys the process in a finally block. That way the process is cleaned up even if waiting is interrupted.

I'm making the helper public static because the update services probably need the same thing. Any use they have still needs a look. The helper throws Exception, which the existing catch already handles. A test should check that each chmod has finished before the method returns, including when a parent directory is null.